After the gift bag page is closed, its delayed timers still fire. They can show the gift window again, so the small gift icon that was hidden can come back on screen after the page has gone. Returning from the browser can also leave two timers pending. A closed page should not bring the gift window or icon back.

Today the activity posts its delayed work through fresh `new Handler()` instances. The first is posted during setup, and with after_hide "5" it fires after 5000 ms. It shows `GiftBagWindow` and closes the page only if `urlClicked` is false. The second is posted in `onRestart` after coming back from the browser, and it calls `GiftBagWindow.getInstance().show(activity)` with no `urlClicked` check. Nothing keeps a reference to those handlers, so `onDestroy` cannot cancel them. Once the user taps the close image and the activity is destroyed, the runnables still run against a dead activity and show the window again. That probably makes the hidden small round icon visible.

I'll post both runnables through one handler owned by the activity and call `removeCallbacksAndMessages(null)` in `onDestroy`. Per-runnable removal would need each runnable kept in a field, so clearing everything is simpler. In `onRestart` I also clear the handler before posting, so a still-pending first timer can't fire alongside the second. I need to check that this handler field exists and is bound to the main looper. A test should open the gift page, click close, destroy the activity, idle the main looper well past the hide time, and assert that the `TpxxtwRoundWindowSmallView` icon stays `GONE`.